The doc and inline comments in the FAB visibility animator refer to fields and states by opaque names like c_2, h, i, k_2 and j. These names appear nowhere in the code, which makes the comments hard to follow and easy to misread. The comments should describe behaviour using the real field names and plain state names, so that maintainers can check them against the code.

The class comment, the targetElevation doc, the comment in the hide animation's onAnimationEnd, and the createColorStateList doc all explain real behaviour. They use names that do not match the code, though. The field that holds 1 while hiding, 2 while showing and 0 when idle is animState, not c_2. The pressed elevation adds pressedTranslationZ on top of the elevation, not i on top of h. The colored entries in the color list are the focused and pressed states, not k_2 and j. A reader cannot connect the comments to the fields they describe. The fix is to reword each comment and leave the logic alone.

I keep the facts the comments already state: the 6 + 2 = 8 example, that animState is reset to 0 before the listener runs, and that the empty state set must stay last because it matches any state and yields transparent. The ICS subclass's hide path has the same c_2 wording in two comments, so it needs the same rename. I could also search the project for other mentions of these labels. Nothing changes at runtime, so no new test is needed. Existing tests should still pass unchanged.